After a reaction is recorded, it should show up in the saved reactions list. Today the recording listener writes the new reaction into the local items list instead of the reaction list, and it implements a project-specific event interface instead of a standard callback type. Reactions should be saved where the reactions screen reads them, with the listener remaining usable by CameraX.

When recording finalizes, RecordEventListener builds a reaction item, marks it isReaction, and puts it at the front of a list. That list comes from store.loadLocalItems() and is written back with store.saveLocalItems(). The reactions screen merges stored items from the store, and that path is moving to loadReactionItems. So reactions should go through loadReactionItems and saveReactionItems and land in the same place the merge reads from. Keeping the "new reactions first" insert at index 0 keeps that screen's ordering. The listener currently implements consumers.EventConsumer. CameraX's start() takes an executor and a listener, and PlayerStateListener passes this class there. I'll implement androidx.core.util.Consumer directly, the standard type, which lets the old interface import go.

I still need to check that the store actually exposes loadReactionItems and saveReactionItems, and that the server-upload branch after the save is unaffected. A test should record a reaction and confirm it appears first in the reaction list, not among local items.